Two problems come up when the bot uses its war pick and berserk rage abilities. When the war pick breaks a target's armor piece outright, the chat message to the owner names the wrong item instead of the armor that broke. Also, if the berserk rage behaviour ends early, the bot keeps holding the temporary item it switched to and stays in its use animation, and its original main-hand item is lost. The message should name the destroyed armor, and an interrupted rage should leave the bot as it was before.

In the war pick hit, I add 30–70 damage to the armor stack, and if its damage reaches the maximum I set the stack count to 0 and clear the slot. Only after that do I build the "message.weapontu.warpick.break_armor" message for the owner, reading the name from that same stack. An emptied stack probably no longer reports its real name, so the broken case shows the wrong text. The fix is to read the name into a local right after applying the damage, before the break check, and use it in the message. Building the message earlier would also work, but taking the name early keeps the rest of the flow as it is.

In BerserkRageGoal, method_6269 starts pathing, resets ticks, puts a new stack of a fixed item in the main hand and starts using it with the main hand. The goal has no stop handling, so if it is cancelled before the use completes, nothing undoes this. The tick logic probably completes the use and restores things at around 32 ticks, but that needs a look. I will copy the main-hand stack into a field when the goal starts. In method_6270, when ticks is below 32, I call method_6021 to end the use and put a copy of the saved stack back in the main hand. Then I reset the field to the empty stack so an old item cannot be restored by a later run.

I copy both when saving and when restoring, so the stack stays separate from any live stack. A test should check that a broken armor piece is named correctly in the message. It should also check that stopping the goal before 32 ticks gives back the original main-hand item and ends the use.